Several of our custom views pass raw numbers to Android APIs where framework constants exist: layout sizes written as -2 or -1, and gravity written as 17. Comments are the only thing that explain these values. In IconTextButton the label is set up this way. The code should name the values directly, so it reads clearly and cannot drift from its comments, with no change in behaviour.

In IconTextButton's constructor, the label TextView gets `new LinearLayout.LayoutParams(-2, -1)` with a comment saying this means WRAP_CONTENT width and MATCH_PARENT height. It also gets `setGravity(17)` with a comment saying 17 is Gravity.CENTER. I'll replace the numbers with `LayoutParams.WRAP_CONTENT`, `LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, and drop the comments, since the names now say what the comments said. Gravity needs a new import. LayoutParams resolves unqualified because the class extends LinearLayout. These constants are compile-time ints with the same values, so the label lays out exactly as it does now.

The same cleanup belongs across the other views that still carry literals: SubmitProgressView, LabeledEditField, ToggleDialog, BugsToolbar's RelativeLayout rules and FloatBirdView's window params. In FloatBirdView I must check each substituted value. Its old comment says format 1 is PixelFormat.OPAQUE. I should confirm whether the constant I choose keeps value 1, because a different format would change behaviour, not just readability. No new test is needed for IconTextButton; a layout check that the label still wraps and centres is enough.